The splash screen code carries some needless verbosity. It wraps the alpha animator's values in an explicit float array where varargs would do, and it copies the network response into a throwaway local before parsing it. The wanted outcome is tidier, easier-to-read code with identical behaviour, matching similar cleanup elsewhere in the project.

In third_SplashActivity, the onAnimationEnd callback makes the text view visible and fades it in. It calls ObjectAnimator.ofFloat with the start and end values wrapped in an explicit new float[]. Since ofFloat takes varargs, I can pass 0.0F and 1.0F directly and get the same call. Separately, the Volley onResponse handler assigns response to a local xml and only uses it to call parser.getDomElement, so I can pass response straight in.

Neither edit changes what runs. The animator still gets the same two values and the 500L duration. The parser still gets the same string, and the loop over KEY_app nodes is untouched. I'm keeping this pass to pure simplification and not touching the parsing or null handling, to match the similar inlining in the other classes. There's no new behaviour to test, so a build plus a quick check that the splash fade and the XML parsing still work is enough.